MainActivity keeps reacting to bank and loading-state updates even after it is destroyed, for example after a rotation. A stale instance can then launch the direct-launch action a second time or try to drive its own loading dialog. A loading dialog restored by the system after rotation is also never closed when loading finishes, so the spinner stays on screen. Only the live screen should respond to these updates, and no loading dialog should stay behind once loading ends.

Right now setupListeners registers both LiveData observers with observeForever. Nothing ever removes them, so every MainActivity instance ever created stays subscribed. After a configuration change the old instance still receives each banks emission. Each non-null emission can run the direct-launch branch, so the action can be started from a dead activity as well as the new one. The old instance also still handles loading-state changes. I'm switching both calls to observe(this) so the lifecycle owner handles delivery and removal. The labeled return inside the when's else branch then becomes return@observe.

The dialog problem is separate. loadingDialog is a lateinit field that holds only the latest dialog this instance created. After rotation the FragmentManager restores the previous LoadingDialog under the "loadingDialog" tag, but the new instance's field never points at it. DISMISS either finds the field uninitialized or closes only its own dialog, and the restored one stays up. I'll keep the existing field dismissal and then dismiss every LoadingDialog found in supportFragmentManager.fragments. That covers restored ones and any duplicates left by repeated LOADING states. I'll update the comment to say this. The observe(this) delivery on a new instance probably also replays the last state, which this handles.

The tests need the ActivityController, not just the activity, so startMain should return the controller. A test should recreate the activity, then push a banks emission, and check that only the live instance starts the action. Another should check that no LoadingDialog fragment remains after DISMISS following a recreate.